Pages in the main screen's pager show stale cycle data. If the period is restarted on the calendar page, the stats and settings pages still show the old countdown when the user swipes or taps over to them. The same happens after the user edits the cycle length on another screen and comes back. Each page should show the cycle as it is now whenever it is selected or the main screen returns to the front.

Right now onCreate builds the four fragments in a local array and hands them to the pager. From then on nothing refreshes them. Each page probably reads the cycle from MyApplication.periodBean in onCreateView, and since the adapter keeps neighbouring pages alive, a page built before a change keeps its old text. onPageSelected only calls selectTab, and there is no onResume. I'll keep the fragments in a field so they can be reached later. I'll add a reload(position) method that onPageSelected calls, and that onResume calls for pager.getCurrentItem(). That covers coming back from the edit screen. Reload detaches the fragment and then re-attaches it, which forces onCreateView to run again. Detach and attach have to go in separate commitNow transactions, because a single transaction leaves the view as it is. Page 2, the water page, already reloads itself in setUserVisibleHint, so I skip it. I also skip any fragment that is not added yet, because at the first onResume no page has been attached.

A Robolectric test should set up periodBean with period 28 and last 10 days ago, then click stSwitch to restart today. Switching to tabs 1 and 3 should then show "距大姨妈还有28天" in text_rate and text_days. After a pause, changing period to 21, and a resume, text_days should read "距大姨妈还有21天".